The app sends passwords as URL query parameters on GET requests when a user completes registration or resets a password, and likewise when logging in. Credentials in URLs tend to end up in server access logs, proxy logs and HTTP caches. These calls should carry the username and password in a form-encoded request body instead, matching what the server accepts.

In AccountApi2, completeRegistration hits /api/user/reg/step3 with @GET, and username and password go in as @Query parameters. resetPassword sends the new password to /api/user/password/reset the same way. Retrofit appends @Query values to the URL, so the password travels in the request line. The fix is to switch both to @POST with @FormUrlEncoded and turn the parameters into @Field, which puts them in the body. Adding an interceptor to rewrite the calls would hide the intent, and a JSON body would need a model class and server agreement I don't have. Form fields keep the same parameter names.

The other calls in this interface carry only mobile numbers and SMS codes, so I leave them as GET. AccountService.login has the same problem and gets the same treatment. The Robolectric helper in BookCaseFragmentTest logs in with a query string, so it must post a form body instead. UserInfo.password should become transient so the cached profile no longer holds it. Tests should confirm that step3, reset and login still succeed against the server when sent as POST forms.